ScreenTopMarginLayout does not keep its content within the screen height minus its top margin when the first measure pass is too tall. It only subtracts topMargin from the measured height, so tall content still overflows the screen. It should be capped at screenHeight − topMargin so the bottom stays visible.

In onMeasure, the layout first measures normally. It then checks whether measuredHeight exceeds ScreenMetrics.screenHeightPx minus topMargin. When it does, it remeasures with an AT_MOST spec of measuredHeight − topMargin. That value is tied to the content height, not the screen. With content of 2000 on an 1800 screen and a 100 margin, the bound becomes 1900, which is still taller than the 1700 that fits. The condition is right; the bound it passes is wrong. The comment's example also hides this, because it never names a screen height.

The fix is to build the AT_MOST spec from screenHeight − topMargin, so the remeasure bound matches the condition that triggers it. I'll rewrite the comment with a concrete screen size. A test should pin down that oversized content is capped at screenHeight − topMargin, and that content already within the limit is measured only once and left unchanged.